The recorded startup tasks contain useless alias slots: a slot is filled with nothing but a copy of another slot, and later code reads the copy. This wastes slots and makes the code harder to read. Each value should live in one slot only and be referenced there directly.

In generateResources, deploy allocates three slots. Slot 1 receives a fresh ArrayList with the value of "proxykey53" added to it. Slot 2 is then set to that same list and passed to initBeanContainer. The copy adds nothing: slot 2 points to the same object as slot 1. The same kind of alias appears in setupResteasyInjection, where slots 2 and 4 copy slots 1 and 3. It also appears in checkForBuildTimeConfigChange, where slot 3 copies the map in slot 2. So the generator probably assigns a fresh slot when it references an object it has already recorded, instead of reusing the existing slot. Fixing this at the source keeps every value in one place and shrinks each slots array.

For this task, initBeanContainer should read slot 1 directly, and the array should shrink from three slots to two. The ordering comment about "proxykey77" has to stay. setupResteasyInjection reads that value, so this task must still run before it. The try/catch behaviour does not change. Other tasks need the same renumbering, and their javadoc comments that mention slot numbers must be corrected too. A test should check two things: that a value recorded twice is stored in a single slot, and that the array size equals the number of distinct values.